The list-row holders and the central click dispatcher still refer to the view-holder base type through an unclear alias, `L1.h0_2`, and a couple of holders use a separate `recycler.RecyclerHolder`. This makes the adapter and holder code hard to read and keeps it tied to names nobody recognises. Every holder should extend the standard `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and the click dispatcher should refer to holders by that type. Click behaviour must not change: the same item lookups, position handling and null checks. This matters so adapters can be maintained and extended with the usual RecyclerView APIs.

Today the dispatcher's `onClick` switch has many cases that take `owner` or `payload`, cast them to a specific holder class, and store the result in a local declared as `h0_2`. Case 0 covers the filter option and `ClickableViewHolder`. Case 10 covers `BindingHolder` with `LessonAdapter`. Case 11 covers `ButtonViewHolder` with `ButtonListAdapter`. Case 16 covers `OptionViewHolder` with `OptionAdapter`. Case 18 covers `PlaceholderViewHolder` with `ChallengeAdapter`. Two further cases, one with `GoodsGridViewHolder` and one with `PhotoViewHolder`, index straight into a `MultiTypeAdapter` list. The locals then go through `Wa.i_2.f` null checks or have `b()` called on them to get a position. The file imports `L1.h0_2` only for these declarations. `L1.M_2` is a separate import and stays.

The need comes from the holder classes. Across the project they are being moved off `h0_2`, and in some cases off `recycler.RecyclerHolder`, onto `RecyclerView.ViewHolder`. `ClickableViewHolder`, `ButtonViewHolder`, `BindingHolder`, `OptionViewHolder` and many others now extend the androidx type. Once they do, a local typed as `h0_2` holding one of them no longer describes what it holds, and it may not compile. So in this file I retype each of those locals to `RecyclerView.ViewHolder` and swap the import. I do this in the same pass as the holder changes so nothing is left half-migrated. `GoodsActionClickListener` already gets the same treatment for the `viewHolder` local in its `onClick`.

I could declare each local with its concrete class instead, for example `ClickableViewHolder clickableViewHolder`, since the cast is already right there. That would be tighter, but it is a separate cleanup. I keep the shared base type so every case reads the same and matches the other listeners. The casts themselves stay, so a wrong `owner` or `payload` still fails at the same point as before.

The main risk is the `b()` calls. Case 11 reads `position2` from `b()`, case 18 reads `position4`, and the goods-grid and photo cases pass `b()` straight into `List.get` and `ArrayList.get`. Those calls must resolve on the new declared type exactly as they did on `h0_2`. I still need to check where `b()` is defined for these holders and confirm it returns the same adapter position. If it does not, every one of these cases would silently pick the wrong item. The bounds behaviour described in the comments must also hold. The filter case ignores a position below 0 or at or past size but still tracks the click. The grid and photo cases rely on the position being inside `first` or `second`.

Outside this file, every holder that is cast here must really extend `RecyclerView.ViewHolder`, including `GoodsGridViewHolder`, `PhotoViewHolder` and `PlaceholderViewHolder`. The rest of this migration is not finished yet, so I need to confirm those classes are included. I also need to check adapters whose `onCreateViewHolder` or `onBindViewHolder` signatures still name `h0_2` or `RecyclerHolder`, and any leftover imports of either.

For tests, the project should build with no remaining references to the old types from these call sites. For each retyped case, a click should reach the same adapter callback with the same item. A `GoodsGridViewHolder` at position n should invoke the callback with element n of `first`, and a `PhotoViewHolder` at n should use element n of `second`. The filter option should toggle `selected` for a valid position and change nothing for an out-of-range one. I would also check that `ButtonListAdapter` and `ChallengeAdapter` receive the position that `b()` reports.